Building the live guide's category list reads the hidden live categories from settings once for every catalog category. The result is correct, but with a large catalog those repeated reads add needless work each time the list is built. The hidden set should be read once per build.

Right now `guideCategories` walks every live category returned by `CatalogLookup.categoriesOf` and, inside the loop condition, calls `SettingsStore.getHiddenSet(ContentType.LIVE)` for every candidate whose id is not "all". So a catalog with many categories triggers nearly as many settings lookups, and each one probably builds or fetches a set again. The set cannot change partway through one call, so fetching it before the loop into a local `hidden` and checking `hidden.contains(...)` behaves the same and costs one lookup.

I could instead cache the hidden set in a field or on `PlayerUiState`. That would risk serving stale data after the user hides or shows a category, so a local per call is the simpler fix. Nothing else needs to change: the "all" filter, the insertion order, and the fixed "all" entry added later all stay as they are. A test should confirm that hidden live categories and the catalog's own "all" entry are both left out while every other category keeps its order. If possible, it should also check that the hidden set is read once per call.